The product search screen no longer builds against the current search layout and search view model, since the view and accessor names it uses are out of date. It should compile again and behave as before: cleared content background, member background on the top area, results shown in the list.

Right now onCreate clears the background through binding.top and observes results through productSearchViewModel.getSearchResults(). The root container in activity_search is probably now bound as contentLayout, so binding.top no longer resolves. The view model probably exposes the results LiveData as a Kotlin property, so the getter call is stale too. Other screens are being moved the same way: MallActivity reads mallViewModel.mallCategories, MemberActivity reads memberViewModel.deviceId. So I'll use binding.contentLayout and productSearchViewModel.searchResults rather than putting the old id or a getter back.

Only names change. The background is still set to null, the ResourceObserver with the same flags is untouched, and onSuccess still clears and refills the shared searchResults list. Other uses of binding.top or getSearchResults elsewhere in the project still need a look. A test should inflate the screen, check that the content layout has no background, and check that a successful search fills the recycler view.